The button setup code in the landscape HUD still calls Java-style setters such as setDataSource and setIconGap on RsButton instances. The other button configuration around these calls already uses Kotlin property assignment, so the code mixes two styles. Callers should assign these values as Kotlin properties. That keeps button configuration consistent and idiomatic across the editor, controllers and skins.

In LandscapeEditor, the restore and save buttons are wired by calling setDataSource with the screen's data source and setIconGap with 2 * densityScale. Everything around those calls stays as it is: ensureLabel, setLabelAlign, setContent and the onPress/onStateChange listeners. The same setter-call pattern shows up in LandscapeButton, WeatherReportButton, LiveButtonController, SnoozeControls, TabletScreenController and ButtonBar. ButtonBar also covers upSkin, the four paddings and alphaName. The plan is to switch each of these to property assignment, so that dataSource, iconGap, upSkin, the paddings and alphaName are written like the labelAlign and colorName assignments that already exist.

I only convert calls for which RsButton probably exposes a matching Kotlin property. Calls like setLabelAlign, setMinWidth, setFontStyle and setColorName stay as they are for now, although labelAlign and colorName are already assigned as properties elsewhere, and whether setMinWidth and setFontStyle have property equivalents still needs a look. I'm not replacing one explicit method with another, because the aim is consistency. Behaviour should not change, so no new test is needed. It is enough that the build compiles and the buttons still render with the same gap, padding and data binding.